The item job tests cover the shops and storage, but nothing checks the "Tiến bậc" advancement shop. We want a test proving that advancing the steel sword through that NPC costs one stone and leaves the sword upgraded, so regressions in this flow get caught.

The suite drives the client through NPC functions with helpers such as enter, npcFunction, waitFor, tap, answer, held and kept. The "Tiến bậc" function, which opens the advanced shop, has no coverage. I'm adding a test, slotted between the existing job08 tests and job10 by name, that opens that function and waits for the shop UI, stage world with id 41. It then taps the first child of the window with event type 2, presumably the sword slot, and the widget with event type 11125, presumably the advance button. It confirms the prompt and waits for the advanced state, id 12.

The test should pin down the outcome, not the screens. The held item 1002 must have isUpgradeItem set and powerValue4 equal to 6. Item 40026 must remain with count 30, 89 and 0, as kept checks it, which shows the stone was taken. The other files changing probably add the server or fixture support this flow needs, and I still need to check them. Relying on fixed widget indexes is brittle, but the other job tests already work this way.